Our layout code across many screens calls ComposedModifierKt.materializeWithCompositionLocalInjectionInternal when setting up node modifiers. That entry point is internal and may not match what the current Compose UI library exposes. We want every layout node to materialize its modifier through the supported public API, with layout behaviour unchanged.

In ContentLayout, the column emission follows a fixed sequence. It builds the measure policy, takes the composite key hash, and reads the current CompositionLocalMap. It then materializes modifier2 through materializeWithCompositionLocalInjectionInternal and gets the ComposeUiNode constructor. Finally it starts a reusable node whose setters apply those values. The problem is that materialization goes through an internal-named entry point, and probably a newer Compose runtime no longer provides it under that name. The public materializeModifier takes the same composer and modifier arguments and returns a Modifier, so the switch is a one-for-one call replacement. Nothing else in the emission sequence needs touching.

The same call appears in ExclusivityScreens, ScreenRenderer, SwitchableContent, BarcodeLambda, OrderQrCodeContent (twice), ComposeContentLambda and other layout sites. All of them need the same switch, or the build will mix both forms. Whether materializeModifier injects composition locals exactly as before still needs a look. A test should render one of these screens and check that padding and modifier-driven composition locals still reach the node, and that recomposition reuses the node rather than recreating it.